Screens, tabs and composable lambdas get their composer by hard-casting the abstract composer to the concrete v_2, and throw ClassCastException when handed any other Composer. Render and j should accept the standard Compose Composer type and work with any composer the runtime passes.

Right now NorteviaScreen.j and NorteviaTab.j take an h_2 and immediately cast it to v_2 before starting their group with f0 and running the change-bit and skip logic. Every Render override (AnalyticsTab, CategoriesTab, PickDefaultCategoriesScreen and the others) repeats the same cast. The Kotlin lambdas cast with `composer as v_2` too, and one comment already admits this throws when the composer is not a v_2. The signatures also expose an unclear internal type instead of androidx.compose.runtime.Composer.

I want one conversion point on v_2, an `of(composer)` helper, rather than scattered casts, so the handling of a non-v_2 composer lives in one place. The abstract Render and the j overrides move to Composer, so every subclass's Render has to change in the same step or it no longer overrides. The Kotlin sites keep their m0.h_2 parameter types for now and only swap the cast for the helper. Tests should check that Render and j accept a composer that is not itself a v_2, and that the group keys and the D()/X() skip paths behave as before.